The text animation controller still looks up its buttons and animation state through an old resource holder and an old animation class API that the rest of the editor is moving away from. The neighbouring panels and adapters are switching to the app's generated resource class and its current helper APIs, and this controller has to follow so the project builds consistently. Choosing an animation button must still create the same effect with the same starting values, and removing an enter or exit animation must still clear it completely from the sticker.

Today the controller works in two directions. When an animation is removed, it picks ENTER or EXIT from isExitMode(), nulls that type's entry in sticker.animations.options.values, then removes the animation from enterAnimations or exitAnimations and clears its by-type slot with setEnterByType or setExitByType and a null value. When one is added, it compares the clicked view's id against constants under AppResources.RangeStyleIds, such as anim_alpha, anim_zoom_in and anim_rotate, and builds the matching effect through EditorUtils or directly, for example SlideDownAnimation or FlipAnimation.

The problem is that both halves depend on names that are going out of use. The sibling adapters and panels now use com.velvavo.videoeditor.R directly for ids, layouts and drawables. If this file stays on AppResources, the project ends up half converted, and its button ids are no longer clearly tied to the layout that gets inflated. The sticker's animations field is likewise now typed as AnimationController and not TextAnimations. On that type the per-type option map is reached through slotStates, not options, and the by-type setters are addByType and addExitByType.

I'll point every id comparison at R.id. I could keep AppResources as a forwarding layer, but that adds a second copy of every id that can drift from the layout, and the other files are not taking that route. I'll keep the if/else chain and not turn it into a switch. R.id values may well not be compile-time constants in this module, probably, and a switch would then fail to compile. The chain costs nothing for ten buttons.

For the removal path the important point is meaning, not naming. addByType and addExitByType are being called with null to clear a slot. Before relying on that, I need to check that passing null really clears the by-type entry in AnimationController, the way the old setters did, and does not store a null-keyed or null-valued entry that later code trips over. I also want to confirm that addByType is the enter counterpart, since the two names are not symmetric. The existing order stays as it is: clear the mode's slot state first, then remove the animation from its list and its by-type slot.

Edge cases carry over unchanged. An id that matches none of the branches still leaves effect null, so whatever follows has to keep treating that as "nothing chosen." The odd capitalisation in anim_from_Top has to match the id in the layout exactly, or that branch silently stops firing. The argument values stay as they are: 0 for alpha, 0.3 for the slides, 0.1 and 6.0 for zoom in and out, 0.0 for wipe, and 45 for rotate.

The other adapters and panels are being migrated alongside this one, and ColorPanelListener also moves to sessionManager.push. Any remaining references to AppResources or TextAnimations elsewhere still need a search. A test should click each animation button and check that the right effect class is created with the expected parameter. It should also remove an enter animation and an exit animation and confirm three things for each: the slotStates entry for that type is null, the animation is gone from its list, and its by-type slot is empty.